The click listener classes across the adapters have generic names like ListClickListener and ShareClickListener. Some of these names are reused for listeners with different targets. This makes it hard to tell which adapter or screen a listener belongs to. Each listener should get a distinct name tied to its owner, with no change in behaviour.

Right now MyCollectionAdapter's bind method attaches ListClickListener to the image and ShareClickListener to the share button. Each listener is built from the adapter and the view holder, and each reads the adapter position at click time. The name ShareClickListener also appears in AlertDetailsClickListener, where it is built with a string for the dialog's Share button. The other adapters use ListItemClickListener, ShareItemClickListener and ItemClickListener. None of these names tells you which screen the listener serves. I am renaming per owner: CollectionItemClickListener and CollectionShareClickListener here, with matching names for the alert dialog and the text and image quote adapters.

The new collection listeners keep the same behaviour. They read getAdapterPosition when clicked and call helper.openQuote with "list" or "share". That keeps recycled rows correct. DeleteClickListener stays as it is. The old classes probably need to be deleted, and any remaining references need a search. A test should click a row after an item moves and check that openQuote gets the current position and the right action string.